Several places in the app pass a bare 0 where a colour or mode value is expected, as in the training popup's background drawable. Readers have to guess that 0 means fully transparent. These should use the named framework constants, so intent is clear and nothing changes behaviourally.

In TrainningFragment the popup window gets new ColorDrawable(0) as its background. The comment above it explains why. A background drawable, here fully transparent, is what lets outside touches dismiss the popup, together with setOutsideTouchable. The value 0 is an ARGB int with zero alpha, so it is transparent. But the literal hides that, and a later reader might "fix" it to a visible colour or drop it. Color.TRANSPARENT is also 0, so using it keeps behaviour identical and states the intent. This needs an import of android.graphics.Color.

The same magic-zero pattern appears elsewhere. BMIHelper and PopWindowUtil build popups the same way. Several activities pass 0 as the colour argument to StatusBarUtils.initStatusBarStyle. InfoEditActivity passes 0 as the behavior argument of the pager adapter, which FragmentPagerAdapter names BEHAVIOR_SET_USER_VISIBLE_HINT. I update these together for consistency. There is no logic to test beyond checking that outside-tap dismissal of the training popup still works.